When a system notification of type "4" is tapped in the notification list, it opens the link in the generic web page screen. Every other web link in the app now uses the play-blog web view screen, and this list should use it too, so all links look and behave alike.

In RongSysNotificationAdapter's click handling, a notification whose class1 equals "4" builds an Intent to WebViewActivity. It puts toid under "url" and toname under "name", then starts it from activity. The other places that launch web content are moving to PlayBlogWebViewActivity. That includes the notification screen RongSystemNotification itself, so this adapter would be the odd one out if I left it. The simplest fix is to swap the target class and the import. I keep the extras exactly as they are.

This only works if PlayBlogWebViewActivity reads the same "url" and "name" extras WebViewActivity did. It probably does, since the other call sites pass the same keys, but I'll confirm it and check that it's registered in the manifest. I should also grep for any remaining WebViewActivity references. A test should tap a type-"4" notification and check that the launched Intent targets PlayBlogWebViewActivity and carries toid and toname under "url" and "name".